The reusable dialog in RightDeliveryBuilder stays cached with its context after it is dismissed. The next getInstance call can then return a stale dialog, and the Activity is kept alive longer than it should be. After dismissal, a fresh dialog should be built, and the old context should not be held.

RightDeliveryBuilder keeps a static instance and a static tmpContext, and dismiss() only calls super.dismiss(). Because of that, the cached dialog and the context it was created with outlive the screen that used them. The adapter's getView also inflates rows through the static tmpContext, so rows could be inflated from whatever context getInstance last stored rather than the dialog's own. I'll clear instance and tmpContext in dismiss(), but only when instance == this, so dismissing an older dialog can't wipe out a newer one. I'll also switch the inflation to getContext(), which makes the adapter stop depending on the static field after it's cleared.

The other builders in the project have the same pattern, so they get the same override, the two whose adapters inflate rows through tmpContext get the inflation fix as well, and their class comments should say that reuse lasts until dismissal. A test should check three things: getInstance returns a new object after dismiss, a stale dismiss leaves the current instance alone, and rows still inflate once tmpContext is null.